When the server sends back a reply that cannot be parsed, such as {"result":1}, the other-user info screen leaves its progress dialog spinning forever and says nothing. The screen stays stuck. Any unusable reply should close the wait and show the same "you can still leave a message" toast that unknown users get.

Right now TaInfoActivity.initData opens the CircleProgress dialog and closes it only in two places: after a fully parsed response, and in the Throwable callback. A reply that reaches onNext but fails inside the inner try, for example because the JSON lacks the fields it expects, lands in an empty catch. An IOException while reading the body lands in a catch that only prints the stack trace. Neither path cancels the dialog or tells the user anything. The fix is to make both catches show the toast "你可给他留言，暂时无法看到他的信息哦" and call cancelRoundProcessDialog. I'll also update the comment above the dialog call so it states the dialog closes after every response.

In the test, I'll extend the unknown-user case. After the first check, I'll have the server answer everything with {"result":1}, reset ShadowToast, build a fresh activity, wait until ShadowDialog.getLatestDialog() is no longer showing, and then assert the toast text. Probably the login and register screens have the same problem, so those tests change in the same way.